In HttpObservable<T, R>, the private BodyObserver names its own type parameter R even though it carries the item type that goes downstream (the outer T). Readers take it for the upstream R, which makes the code misleading. The names should line up with what each parameter means.

HttpObservable<T, R> wraps an upstream Observable<Response<R>> and emits T. BodyObserver is a nested class, not an inner one, so it does not share the outer class's type parameters and declares its own, currently called R. It is built from the downstream Observer<in T> and observes Response<HttpResponse<R>>. So its R is really the outer T. Reading onNext next to the outer class signature, it looks as if the body type is the upstream R. That is the confusion I want to remove.

The least invasive fix is to rename BodyObserver's parameter to T, in its declaration, its constructor's observer type, its Observer supertype, and the onNext signature. I considered making it an inner class that reuses the outer T directly. I don't want to do that, because it would tie the observer to the outer instance for no benefit. Renaming changes no types or behaviour, since the parameter is local to the class. The call site BodyObserver(observer) still infers the same type, so nothing else needs touching. No new test is needed. The existing behaviour and compilation are what must stay unchanged.